Two problems on the Android update dialog's confirm path. The check that swaps in the fixed Google Play package id compares the platform name by reference, so it can fail for a name with equal text. The Lua continuation is also released off the GL thread, where Lua calls belong.

Today UpdateConfirmListener compares MyPlatform.PlatformGetName() against "googleplay" and "googleplay_ztsgnew" with ==. In Java that compares references. A name built at runtime, read from config or concatenated, probably won't be the same interned instance, so the test can be false when the text matches. The market link then falls back to AppUtils.getPackageName() instead of the fixed id. Switching to .equals fixes it. This assumes PlatformGetName() never returns null; I haven't confirmed that, and if it can, the literal should go on the left. The same == pattern is in AppUtils.callUpdate, which also checks "longzhong", so that needs the same fix.

After starting the intent, the listener releases sLuaFuncContinue directly from the click handler, which runs on the UI thread. Lua is not called on this path, only released. I'll post the release through appActivity.runOnGLThread, matching the other dialog listeners that queue their Lua work to the GL thread. A test should cover two things: a platform name with equal text but a separate instance still selects the fixed package id, and the release runs on the GL thread.